The three-tab category detail page is out of step with the rest of the page classes and no longer fits the current project. It still implements the pager listener through a short, unclear interface name with callbacks named a and b, and it switches tabs through viewPager.a. It also calls helper, stats, JS-bridge and base-page methods under names the other pages have moved away from. The page should use the standard ViewPager listener and navigation API and the same helper calls as its sibling pages, with no change in behaviour.

Right now CategoryDetailPage implements android.support.v4.view.ai and overrides three methods. a(int, float, int) moves the indicator, a(int) fires the tab-switch script and nudges the tab's scroll, and b(int) syncs the radio button and lazily loads the tab once the state is 0. It switches pages with viewPager.a(index, true). It also uses the older calls: PathUtil.getHtmlBaseUrl, JsBridge.sendCallback and JsBridge.notifyDownloadState, UserAgentUtil.appendUserAgentInfo and statsManager.recordEvent, and it overrides initPage. The sibling pages (GameDetailPage2, FavoritePage, NetgameTabPage) are moving to ViewPager.OnPageChangeListener, setCurrentItem, JsBridgeCalls, PathUtil.openSearch and statsManager.addStat. If this page is left behind, it drifts further from the shared API and probably stops building against the renamed helpers.

The fix is a straight rename with no change in behaviour. The class implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, matched by signature and by the existing comments: scrolled takes position, offset and pixels, selected takes position, and the state callback takes state. Every viewPager.a(i, true) becomes setCurrentItem(i, true), so the smooth-scroll flag stays true. I could keep the short interface and put readable wrappers on top, but the other pages are moving to implement the real listener directly. A wrapper would just add a second pattern to keep in sync.

For the helper calls, JsBridge.sendCallback(tab, script) becomes JsBridgeCalls.executeScript(tab, script, false), and notifyDownloadState moves to JsBridgeCalls with the same arguments. I pass false as the third argument. What that flag controls in executeScript still needs a look so I'm sure false keeps the old sendCallback behaviour. The user-agent append goes through AppEnvironmentUtil.appendUserAgentInfo(context, userAgent), with the same "; " separator before it. The base URL comes from PathUtil.getBaseUrl. The search stat string "btn_newsearch`lby``" stays exactly as it is; only the method becomes addStat. The empty initPage override becomes initServices, which should match the renamed hook in WebPageBase. That still needs confirming, because the @Override has to resolve.

One edge case matters. onPageSelected calls the script on tabs[position] even when that tab has not been created yet, and only the scrollTo(0, 4) is guarded. The old sendCallback presumably tolerated a null tab. I need to check that executeScript does too. Otherwise selecting an unbuilt tab would throw where it used to be a no-op. The idle check in onPageScrollStateChanged stays state == 0, and the lazy-load tag logic on the radio buttons stays the same.

Other things have to move with this. The import for AppEnvironmentUtil is needed. The UserAgentUtil and JsBridge imports go, and JsBridgeCalls replaces JsBridge. PooledMessage stays imported. Whatever ViewPager subclass the layout uses has to expose setCurrentItem and dispatch to the standard listener. The same conversion is happening in the neighbouring pages, so the shared names need to agree across all of them.

A test should pin down the wiring. A swipe should move navIndicatorView's margin by one tabWidth per page. Settling at idle should check the matching radio button and load its URL only once. Tapping the button of the page already shown should reload it. Tapping another button should switch with smooth scroll. Selecting a page should send BrivoViaClient.onHorizonTabSwitch() without crashing when that tab is still null. Package state changes should reach every live, non-destroyed tab.